The SDK's central entry class is still called Aiolos2, and the trailing "2" gives no meaning. It should carry a clear, descriptive name. Every internal caller that reaches the shared Context through it should use that name instead, so the codebase reads consistently.

Right now DataStore builds its SharedPreferences through Aiolos2.getInstance().getContext(). The same pattern appears across the SDK: CodeNumberStore, SpUtils, AccountCache, MiscReporter, AppConfig, InitReporter, DeviceInit, DeviceReporter and AiolosConfig.prepareSafeInfo all fetch the Context from that singleton. I am renaming the class to AiolosCore. I am not adding a wrapper or keeping Aiolos2 as a deprecated alias. The class is internal plumbing, and an alias would only keep the confusing name alive.

In DataStore the only changes are the import and the sp() accessor. The file name and MODE_PRIVATE stay the same, so stored data is still found after the rename. I also need to update the comments that name the class, such as the AiolosConfig "filled by init" note and the SpUtils doc. Any remaining references, including the class file itself and probably any public docs, still need a look. The real test is that the project compiles with no leftover Aiolos2 reference. A small check that DataStore still reads back previously written values would confirm nothing behavioural moved.